The answer card misbehaves in three ways. If a student answers a question, then clears every choice and leaves the page, the old answer stays cached and the question still counts as answered when submitting. When question types are mixed, a numbered cell on the answer card can open the wrong question. On any modern device, the cursor used to read a picked photo's path is never closed. Cleared answers should count as unanswered, each cell should open its own question, and the cursor should always be released.

saveInCache runs whenever a page is hidden. When optionList, imgIdList and imgUrlList are all empty, it logs that the question is unanswered and returns. That is correct for a question never touched. But if an entry for this questionId was stored earlier, it stays in mActivity.cacheList, so submitAnswers still sees it as answered. So on that empty branch I will walk cacheList, remove the entry whose getQuestionId matches questionId, and stop there, because the list holds at most one entry per question. A test should pick one option, leave the page, return, clear it, leave again, and expect cacheList to go from one entry back to zero.

The card cell sets its view id from its displayed number, and the click handler opens page id - 1. The displayed number counts objective questions first, so when a written question comes first in mEntities, cell "1" does not open the first single-choice question. Changing the handler would mean touching a shared click path, so I will give the id the question's real position instead: mEntities.indexOf(list.get(count-1)) + 1. This probably relies on list holding the same entity objects as mEntities, which I should confirm. The test opens ids "206,201,..." and checks that cell "1" opens page 1 showing "[单选题]".

In the photo-path finally block, the cursor is closed only when SDK_INT is below ICE_CREAM_SANDWICH, so on current devices it is never closed. Nothing else here manages that cursor, so I will close it whenever it is non-null and drop the version check and its comment.